AppItem no longer matches the DownloadTask API: it still reads progress through getDownloadedBytes and getTotalBytes, which DownloadTask now exposes as getDownloadedSize and getTotalSize. AppItem must compile against the renamed accessors and keep reporting the same download progress in the app list.

AppItem reads a DownloadTask's progress in two places. One is the list-building loop, where a matching task found by findTask seeds downloadedBytes, totalBytes and downloadState before the AppItem is constructed. The other is update(Object), which refreshes the same three fields when matchesTask accepts the incoming task. Both call getDownloadedBytes and getTotalBytes. DownloadTask has probably renamed these to getDownloadedSize and getTotalSize, so these calls no longer resolve. I'll switch both call sites to the new names and leave getState, matchesTask and the field assignments alone.

I won't add shim methods with the old names on DownloadTask. The rename looks deliberate, and the other callers have to move to the new names anyway. I should check that the new getters return a type that still fits downloadedBytes and totalBytes without narrowing. Other DownloadItem implementations probably need the same edit. A test should check that an AppItem built from a task, and one updated from a task, report that task's downloaded and total sizes and its state.